The list library's cell API has been revised. CellItem now takes an OnItemClickListener in its constructor instead of AdapterConfig, and the type-matching hook is now isForViewType. SubjectSimpleAdapter and the other cell adapters must follow it so the teacher app builds again.

SubjectSimpleAdapter extends CellItem. It passes the activity and an AdapterConfig to super, and it overrides isForData, which returns true when the item is a QuestionModel. The org.torbevo list adapter API now expects an OnItemClickListener in the constructor and names the hook isForViewType. Until the class matches, the super call and the @Override probably no longer compile. I keep the parameter name config so the body reads the same, and the instanceof QuestionModel check stays exactly as it is. Only the import, the constructor type and the method name change.

The same edit is needed in every CellItem subclass. That covers MyClassListAdapter, StudentPopAdapter, CurrentClassAdapter, ChildrenListAdapter, HomeLoopBarListAdapter and the three feedback image adapters. In the feedback image adapters the blank versus non-blank path split has to stay unchanged. The call sites that build these adapters still pass AdapterConfig values, so they need a look too. A test should confirm that isForViewType still picks the right cell for each model type.